The weather forecast summary item parser uses a one-letter local variable and parameter, `d`, for the item it builds. Nothing in the name says what it holds, so the parsing code is harder to read and review than it should be. Sibling parsers are being brought in line at the same time. I want a descriptive name here, and the parsing behaviour must stay exactly as it is.

At present, doParse creates a WeatherForecastSummaryItem, passes it to parseAttributes, and returns it. parseAttributes then fills the icon, description and date from "wi", "wdesc" and "wd", each defaulting to "". It reads the min and max temperatures from "mit" and "mat" as shorts, defaulting to -1. The whole method body refers to the object as `d`, which reads like a leftover rather than a name. In the other parsers being touched with this one, the built object becomes `item` for list or summary items and `response` for response objects. So `item` fits this class, and I'll use it instead of inventing something like `forecast` or `summary`.

This is a rename and nothing else. The attribute keys, the defaults, the setter calls and their order all stay the same, and so does the existing javadoc about -1 being ambiguous. parseAttributes is protected, so subclasses might override it. Renaming a parameter doesn't affect their signatures, but any overrides probably still deserve a quick look for consistency. A test only has to confirm the output is unchanged. An element with all attributes present should map field for field, and an element with none should give empty strings and -1 temperatures.